Looking up a mobile number that is not in the local number database crashes the app when it should simply report no match. Looking up an unknown number has to come back empty, so the caller can show "Number not found" and not fail.

Right now getContact queries TABLE_MOBILENUMBERFINDER for KEY_MOBILENUMBER equal to the given id. It calls cursor.moveToFirst() when the cursor is non-null but ignores the result. It then reads cursor.getString(0) and parses it with Integer.parseInt to build a Contact. When no row matches, moveToFirst returns false and the cursor sits before the first row. Reading a column from there throws, so any lookup of an unknown number blows up. A null cursor is no better, because the code goes on to use it anyway.

The fix is to return null when the cursor is null or when moveToFirst fails, which matches how callers probably already treat a missing contact. I could throw instead or return an empty Contact, but null is the simplest signal. Callers still need a look to confirm they check for null. A test should pin down that getContact(1234) returns null on a database with no such number.